Fragment tags and result keys in the gallery flow are written as raw string literals in several places, such as the preview fragment tag, the preview result key and "GalleryContainer". A typo or rename could silently break lookups or result delivery. Each should have a single authoritative definition.

Right now GalleryFragment reads the preview result with the literal "KEY_PREVIEW_RESULT" and adds PreviewFragment under the literal tag "PreviewFragment". The gallery content providers also repeat "GalleryContainer" for replaceFragment/addFragment, findFragmentByTag and addToBackStack. Nothing ties these strings to the fragments they belong to. The lookup in OpenFromGalleryMediaContentProvider only works as long as every copy matches exactly, and the preview result is only found if PreviewFragment puts it under the same key the gallery reads. I'm moving each string into the owning fragment's companion, as PreviewFragment.TAG, PreviewFragment.KEY_PREVIEW_RESULT and GalleryPagerFragment.TAG, and having call sites reference those.

I'm keeping the string values themselves the same as today. That way, back stack names and fragments restored after process death still match. PreviewFragment's own code that writes the result bundle probably needs to switch to the new constant too, and I should check that. A test should confirm that a preview result set by PreviewFragment still reaches GalleryFragment's listener. It should also confirm that opening the gallery twice does not stack a second GalleryPagerFragment.